SearchType, like several other enums, relies on unclear helper types: `eh.j`, `util.enums.SideEntries` and `helpers.ListUtils`. Its entries list and null checks should use the standard Kotlin runtime types instead. This makes the enums consistent, readable, and independent of these odd helpers.

Today SearchType builds its cached `entries` once from `values()` at class load, through `ListUtils.enumEntries`, and exposes it as a `SideEntries` from `getEntries()`. `toString` looks up the title string through `AppContext` and passes it to `j.d` with the message "getString(...)", which is evidently a not-null expression check. The helper names are unclear, and other enums in the project are being moved to the same standard types. One, ContainerType, already returns `kotlin.enums.EnumEntries` while still calling an odd `ListUtils`.

I'll swap in `EnumEntries` and `EnumEntriesKt.enumEntries(values())`, and replace `j.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. I'm not writing a hand-rolled list wrapper, because that would just keep another unclear type around. The return type of `getEntries()` changes, so every caller that holds the result as `SideEntries` needs a look. A test should check that `getEntries()` returns the same instance on every call, in declaration order, and that `toString` still returns the resolved title.